The `invoke` override in `WorkSpecKeyCall` and the sibling `SignInFailureHandler` implementations names its argument `obj`. That name tells a reader nothing about the value's role. The handlers should use one descriptive parameter name throughout so the dispatch code is easier to follow. Behaviour must not change.

In `WorkSpecKeyCall.invoke`, a switch on `this.kind` casts the single `Object` argument to `Continuation` in each branch. The cast result goes to `WorkSpecDao_Impl.Q` along with the key and the DAO, or into the `b_2` path. The parameter is called `obj`, and the sibling handler classes use the same name. So a reader has to look at each cast to learn what arrives. I am renaming it to `input` in the signature and at every cast site. That name is neutral enough to fit the handlers whose branches cast it to `File`, `Outcome`, `Throwable` or `Thunk`, not only `Continuation`.

I am not adding overloads or typed wrappers, because a kind-switched dispatcher has to take `Object`. This is a rename only: casts, branch order and return values stay exactly as they are. The other handlers get the same rename so they match. No new test is needed. The existing tests covering each kind should still pass and should still hit the same DAO calls.